The UI tests for the "mine" screens get their helpers for logging in a fresh dealer and for waiting on results or conditions from a class that lives only in that package. Tests in other packages cannot reuse these helpers, and waiting goes by two different names. The shared test backend should offer both helpers, with a single name for waiting, and every test should use them.

The password-change test currently gets a phone number from Accounts.loggedIn(). It uses Accounts.waitFor to poll until a toast appears or the activity is finishing, and Accounts.await to block on the login call that checks the new password. Logging in a new dealer and waiting on the fake server belong with Backend, which the tests already use through Backend.get(). I plan to make Backend.loginNewDealer() and Backend.await the shared entry points. The same edit goes into the pay, receipt, setting and VIP centre tests. Accounts probably keeps helpers such as loadMore, which the receipt test still calls, so I won't delete it yet.

Combining waitFor and await under one name means Backend.await has to be overloaded. One form takes a boolean condition and the other takes an API result. Lambdas and method references like activity::isFinishing must resolve to the condition form without ambiguity, so the two functional shapes need to stay distinct, and I should check that against the existing return types. The test's behaviour must not change. Each invalid field combination should still produce its expected toast, the screen should still finish, and logging in with "654321" should still return status "2".